Many institution cards in the list open the wrong page. Tapping "apply" on the first card opens the next institution's form, and every later application link is off by one or more. The Botswana status link sits on the wrong card. The third card shows a duplicate logo. Several links also fail to open because of a broken scheme, a misspelled domain, a doubled letter or unescaped spaces. Each card's image, application, registration and status link should belong to that card's institution, and every link should be well formed, so users land on the right page.

The fragment keeps several parallel arrays: `images`, `applicationLinks`, the registration link array and `statusLinks`. The adapter probably reads each one by the row's adapter position. Nothing ties an entry to an institution except its index. One missing or extra element silently shifts every entry after it onto the wrong card, and the only sign is a user ending up on another university's page.

The main fault is in `applicationLinks`. It has no entry for the first institution, so the first row opens the second institution's form, and the shift runs through the whole list. The same problem shows up further down. Four institutions got no slot at all: the one after the Cape Town entry, one among the colleges near the Eastern Cape entry, and two more later in the college block. Each of those gaps moves the offset further. `statusLinks` has its own mix-up. The Botswana status link sits three slots after the Zululand CAO entry, where an empty string belongs, and the row for Botswana at position 7 gets nothing. The registration array also lacks a placeholder after the Cape Town entry. `images` repeats the Zululand logo at index 2, where KwaZulu-Natal's logo should be.

I could switch to a single record per institution, or load the data from a resource, so the alignment can't drift again. That is a bigger refactor than this needs, and it would touch the adapter and whatever builds the lists. I'll keep the parallel-array layout. I'll realign every array to the institution order that `images` and the names use, and put an empty string anywhere an institution has no page. That follows the documented convention in the comment above the registration array, and it keeps later indices lined up. While realigning I'll also fix the malformed entries: a double-colon scheme, schemes written with a semicolon, a doubled "p" in a path, a missing dot or letter in a couple of hostnames, a transposed domain spelling, and a path with raw spaces that should be percent-encoded. Any of these probably makes the intent fail or open an error page.

Length is the edge case I care about most. After the change, all the per-institution arrays should have the same number of entries. `statusLinks` ends with a trailing comma, which Java accepts without adding an element, so I shouldn't count it as one. I also need to check how the click handler treats an empty string. It should hide the menu item or do nothing rather than launch a blank intent, and that code needs a look. Any array that comes out shorter than the list would throw on the last rows instead of just opening the wrong page.

The names and any other per-institution data are probably in other arrays or resources. Those need checking against the same order, and the KwaZulu-Natal drawable has to exist in the resources.

The existing test already pins the first row's apply, info and status links through `menuLink`, and the apply assertion on row 0 captures the off-by-one directly. I'll add a check further down the list. It should scroll the RecyclerView to position 7, idle the main looper so the view holder is bound, and assert that the overflow menu's status item carries the Botswana status link. That covers the misplaced status entry and also shows that rows past the first screen bind correctly. A length-equality assertion across the arrays would be a cheap guard against future drift, if they can be reached from the test.